After the Recent screen's view is rebuilt, for example on returning to the tab or after rotation, the recent files grid can come back missing or fail to attach. Starting a refresh while an earlier scan is still running can also list files twice. The grid should reappear correctly, with each file listed once.

In RecentFragment the files recycler is created once and reused by later refreshes, and each refresh starts a scan whose subscription is kept in disposable. Two things go wrong. First, a refresh that begins while an earlier scan is still going leaves that scan running, so both push into recentFiles and entries are doubled. Second, when the view is destroyed the reused grid still belongs to the old layout. The next view's scan then tries to add it to the new layout, which probably throws or leaves the grid stuck to a layout that is gone.

My fix has two parts. Before a new scan starts, I dispose the previous disposable if it is still running. In onDestroyView, next to the EventBus unregister, I detach filesRecycler from its parent if it has one. Keeping the single recycler is less work than rebuilding it on every view. Tests should check that the grid shows up after the view is rebuilt and that a refresh during a scan produces no duplicates.